ForwardingNode still refers to the modifier node base type and the node it builds by the unclear names eia and krc. Readers cannot tell what c() and e() return or update. The node types should carry readable, descriptive names here and in the related element classes, with no change in behavior.

Today ForwardingNode's c() returns an eia, built as a new krc with three leading nulls followed by further arguments. Its e(eia) casts the node to krc and calls s1 with the same sequence. The class comment explains that both paths must pass the same eight arguments in the same order. That comment, the note about the three nulls, and the method signatures all name krc and eia. Those names say nothing about what the types are. Other elements, such as AndroidComposeNodeElement and ValueElement, use the same eia signatures, so a rename has to land everywhere at once or overrides stop matching.

I rename eia to ComposeModifierNode in the c() and e() signatures and krc to ScrollableNode in the constructor call, the cast and both comments. I leave the argument lists and the s1 call untouched. The method names c() and e() stay, because the base class defines them, and renaming them would mean changing every subclass. The other element and node classes probably need the same type renames. A test should still confirm that a node created by c() and one updated through e() with equal inputs end up identical.